Several places read and write the "wxgroup" preferences, and other preference files, by passing a bare 0 as the mode. A reader can't tell what that number means. The calls should state the private mode by name, so the intent is obvious and behaviour stays exactly the same.

In WXGroupMenuItemListener, listItem.activity.getSharedPreferences("wxgroup", 0) loads the file that holds values such as "money". WXGroupCountPickListener and WXGroupSettingItemClickListener make the same call. TimeItemSettingActivity calls getSharedPreferences(item.getShared(), 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing misbehaves today. The only problem is readability: a bare number hides the intent, and a later edit could change it without anyone noticing.

I'll replace each literal with the named constant. In the listener classes I'll write Context.MODE_PRIVATE and add the android.content.Context import. In TimeItemSettingActivity the plain MODE_PRIVATE is enough, because it is an Activity and inherits the constant from Context. The file names and keys stay the same, so stored data keeps loading. There's no runtime difference to assert, so the check is that it builds and that settings saved before still read back. Other files probably have the same pattern and need a look too.